On the cold start screen, the recycler's header margin is placed differently depending on whether the device has debug enabled. Release users get a plain left margin, which sits on the wrong side in right-to-left layouts. The margin should respect layout direction for everyone, not only in debug.

Right now applyHeaderMargin in ColdStartFragment checks DeviceUtils.isDebugEnabled. When debug is on, it sets marginStart on the ConstraintLayout.LayoutParams. Otherwise it sets leftMargin. So only debug builds or devices get the direction-aware margin. In a right-to-left locale, release users see the header offset on the physical left. That is the wrong side, and it doesn't match what we check while debugging. A check like that shouldn't change layout behavior. The fix is to always set marginStart from computeHeaderMargin() and then reassign the params to the recycler as before.

Once that branch is gone, this file has no use for DeviceUtils, so the import goes too. Other uses elsewhere are probably unaffected. Setting leftMargin and rightMargin together isn't a good alternative, because it duplicates what marginStart already resolves. A test should check that in both LTR and RTL the start-side margin equals computeHeaderMargin() and the end side is untouched, whatever the debug flag is set to.